The JavaFX page display still goes through the old logging utility when it reports a failure while decoding a page. Elsewhere the codebase is moving to a new debug utility. This file should report decode exceptions the same way, so that diagnostics follow one convention and one on/off switch.

In JavaFxPageDisplay, the call to decoder.decodePage(pageNumber) sits in a try/catch. On any Exception, the catch checks LogWriter.isLogging() and, if that is true, writes an empty logPrefix joined with the exception. Other classes, DisplayState and CertificatePane among them, are moving the same guard-and-log pattern to DebugUtils.isDebugEnabled() and DebugUtils.log. I want this display to follow the same convention rather than stay on LogWriter.

The fix is a like-for-like swap. I change the import, the guard and the log call, and keep the empty prefix and the string form of the exception. The exception stays swallowed, so page display behaviour does not change. Only the switch that enables the message changes. I will check that DebugUtils actually offers isDebugEnabled and log with a String parameter, because ThumbnailLoader uses isEnabled and write instead. A useful test is that a decode failure still reaches the debug output when debugging is enabled and produces nothing when it is disabled.